When a second permission request reaches the helper while an earlier one is still waiting for the user, the earlier caller's Observable never emits and hangs forever. Every caller should get exactly one answer, and identical overlapping requests should share that single answer.

Right now RequestFragment.ask creates a fresh PublishSubject on every call and assigns it to answer, then calls requestPermissions. A second call made before the result arrives overwrites the field. The earlier subject loses the fragment's only reference to it, so its subscriber never gets onNext or onComplete. The result callback probably delivers only to whatever subject the field holds at that moment. That breaks the contract that request emits exactly once.

My plan is to remember the permissions array of the open request. If a new call asks for the same permissions, compared with Arrays.equals so element order matters, I return the existing subject so both callers hear one answer, and I don't open a second dialog. If the permissions differ, I finish the old subject with false and onComplete, then start the new request. I don't queue requests, because that needs more state than this fragment keeps.

I still need to check whether the result handler nulls answer after emitting. If it doesn't, a finished subject would be handed back for a repeated identical request. A test should cover three cases: two identical overlapping asks both get the same single value, a differing ask makes the first caller get false, and a fresh ask after a result actually calls requestPermissions again.